The fee text colour in the payment list and related client fragments is set through an unclear support-library helper, `android.support.v4.content.b_2.c`. It should go through the standard, readable colour lookup so the code is maintainable and resolves theme colours the usual way.

In the payment list adapter, `tvFee` gets its colour from `sColor`. A value of 1 gives `color_yellow`, 2 gives `font_gray`, and anything else gives `font_black`. Every branch calls `android.support.v4.content.b_2.c(mContext, …)`, and that name tells a reader nothing. The same pattern shows up in the client fragments, along with other unclear calls such as `g(bundle)`, `j()` and `l()`. My plan is to replace the helper with `ContextCompat.getColor(mContext, …)`. It takes the same context and resource id and returns a colour int, so the branch logic and the colour chosen for each `sColor` value stay the same.

I'm keeping the fully qualified name instead of adding an import, which keeps each edit small. I still need to check that `ContextCompat` is actually available from the support dependency the project uses. Nearby fragments need the same swap, using `getContext()` for `l()`. A test should check that `sColor` values 1, 2 and any other value each produce the expected colour on `tvFee`.